When holding the voice button to record a chat voice message, a failed stop of the recorder can still cause a voice message to be sent. This happens, for example, on very short or broken recordings, and the sent file is empty or corrupt. If the touch gesture is cancelled instead of released, recording never ends at all. A failed recording should send nothing and be logged. A cancelled gesture should end recording cleanly and send nothing.

Right now `finishRecording` removes the stop and poll callbacks and then calls `recorder.stop()`. If that throws, which MediaRecorder does when the recording is invalid, `recorder.release()` never runs. The icon reset, the hiding of `recordLayout` and the poll timer cleanup are skipped too. The ACTION_UP handler swallows the exception silently and then sends the voice message whenever `seconds >= 1`, so it can send a bad file. The touch switch also handles only UP, so on ACTION_CANCEL the recorder keeps running and the panel stays visible. I don't want to drop the exception inside `finishRecording`, because the caller needs to know whether the file is usable. I also don't want to let it escape before cleanup. So I hold onto the RuntimeException from `stop()`, let release and all the teardown run, and rethrow it at the very end.

In the UP path, a `finished` flag records whether `finishRecording` succeeded. I log the failure, and sending requires both `finished` and `seconds >= 1`. The one-second threshold and the integer-division truncation stay as they are. The new CANCEL case resets the button text and calls `finishRecording`, ignoring errors. It does not send, because a cancelled gesture is not a confirmed recording. A test should make `stop()` throw and check that `release()` still runs, the layout is hidden, the exception reaches the caller and no message is sent. It should also check that ACTION_CANCEL releases the recorder without sending.